Friend chat messages that get stuck mid-upload are never treated as stale after 30 seconds. The cutoff uses seconds while chat times are probably stored in milliseconds. Stuck messages should be caught once they are 30 seconds old. The DAO must also keep building against the renamed message id field.

The method that handles stale uploads builds `timeMS` as `System.currentTimeMillis() / 1000l` and subtracts 30. It then matches rows where `UPLOAD_CODE = ?` and `CHAT_TIME < ?`. `chatTime` is read from the cursor as a long, and elsewhere it is probably filled from millisecond clocks. If so, a threshold in seconds is far smaller than any stored time, and the condition almost never matches. I will keep the comparison in milliseconds: the current time minus 30000. I prefer this to dividing `CHAT_TIME` in SQL, because the column's unit then stays the same everywhere. I still need to check whether any writer stores `CHAT_TIME` in seconds. Such rows would now look old and be matched at once.

The message entity's `originMsgId` is being renamed to `uuidMsgId` along with the other entity field renames. So the cursor mapping now copies `msgId` into `uuidMsgId`. A test should insert a row with the in-progress upload code and a `chatTime` 31 seconds in the past, in milliseconds, and expect it to match. A row 29 seconds old should not match.